The adapter delegate for the file attachment list in the guarantee-letter create form inherits from a base class imported as w6.c_2. It overrides members named a, b and c, so it is hard to tell which method does what. Other delegates in the app have the same problem. The delegate should read as an ordinary adapter-delegate subclass with descriptive lifecycle method names. Its behaviour must not change: it claims every position, inflates the file item layout, and binds each attachment.

At the moment FileAdapterDelegate extends c_2<List<FileAttachment>> and overrides three members. c(ViewGroup) inflates item_guarantee_letter_create_form_add_files_file_item without attaching to the parent and returns a FileViewHolder. a(items, position) always returns true. b(items, position, holder, payloads) casts the holder to FileViewHolder and calls bind with items.get(position), ignoring payloads. What each method does is clear. The names carry no meaning, and the comments have to point at "c()". Sibling delegates such as BonusItemDelegate, ClinicListAdapterDelegate, the Metro and Reset delegates, and BannerAdapterDelegate are being moved onto com.hannesdorfmann.adapterdelegates4.AdapterDelegate in the same way. This one should match them rather than keep the unclear base.

The plan is to change the import and the superclass, and rename the overrides to onCreateViewHolder, isForViewType and onBindViewHolder. The signatures stay as they are: the return type stays RecyclerView.ViewHolder, and the parameter list is unchanged. The comment that says the cast is valid because only FileViewHolder is created should name onCreateViewHolder. Keeping @Override on every method means the compiler will catch any mismatch with the library's abstract signatures.

I still need to check that the hosting adapter builds its delegate manager from the same library type. I also need to confirm the dependency is declared for this module. A test should check three things: isForViewType returns true for any index, the created holder is a FileViewHolder, and binding passes the item at that position to bind.